The change-password dialog reaches its hosting activity, its resources and its visibility state through short, unclear calls named j(), k() and p(). The other account dialogs and the menu fragment do the same. This makes the code hard to read and review, and it ties the dialogs to names nobody can recognise. The dialog should use the standard, self-describing Fragment accessors for the activity, the resources and the visibility check. Behaviour must not change: the same validation order, the same toast messages, and the same password-change flow.

ChangePasswordDialog is a BaseDialog that validates three password fields and then makes an online request. Each user-facing message is built the same way: a Toast created with j() as the context and text fetched through k().getString(...). The touch listener also uses j().getSystemService to get the InputMethodManager and hide the keyboard from confirmPasswordField. In the async callback, the success, failure and error branches only show their toast when p() returns true. On success, the callback also passes j() to UserStore.changePassword. Nothing about the logic is wrong. The problem is that j(), k() and p() say nothing about what they return, so anyone reading the dialog has to guess. From how they are used, j() is almost certainly the hosting activity, k() the Resources, and p() the "is this fragment currently visible" check.

My plan is a direct rename at each call site: getActivity() for j(), getResources() for k(), and isVisible() for p(). This keeps every expression in the same shape, so the control flow and messages stay exactly as they are. One alternative the code suggests is to cache the activity in a field, the way MenuFragment keeps a context field. I prefer not to, because a cached reference in a dialog that outlives an async request could point at a dead activity. Another option is to add helper methods on BaseDialog, but that only swaps one set of private names for another. The standard accessors are already what ChangeNickDialog, ChangeAccountDialog and MenuFragment are being moved to, so using them keeps the whole family consistent.

The edge cases are the ones that already exist. getActivity() can return null once the fragment is detached. The keyboard-hiding code sits inside a try/catch that swallows any exception, so that path stays tolerant. In the async callbacks, the isVisible() guard runs before the toast, and it should work the same way the p() guard did before. The validation order also needs to stay put. First the old-password hash check, which only applies when isPasswordChanged() is true. Then the new/confirm mismatch. Then the empty-field check, and finally the newPassword.length() < minLength check. A rename must not reorder any of these.

Other files are moving with this one. ChangeNickDialog, ChangeAccountDialog and MenuFragment get the same substitutions, and MenuFragment also swaps e(true) and d(true) for setHasOptionsMenu(true) and setRetainInstance(true). BaseDialog and any other dialogs probably still call the old names and need a look, so the build doesn't end up with a mix. I also need to confirm that getActivity(), getResources() and isVisible() resolve on the base class these dialogs extend.

Any test should pin down behaviour, not names. With a wrong old password on a user whose password was changed, it should show change_pw_wrong_old. Mismatched new and confirm passwords should show change_pw_wrong_new. Empty fields that get past the first two checks should show please_fill. A new password shorter than minLength should show pass_to_short. An "ok" server result should call changePassword with the activity, show change_pw_ok while the dialog is visible, and close the dialog. Failure and error results should show change_pw_error, with the reason appended on failure.